In the watermark editor, the note sheet accepts input made only of spaces. It then closes and stores what is in effect an empty note. A whitespace-only note should be refused: the sheet stays open and the row keeps its previous value.

Right now the save listener for the text input, TextInputSaveClickListener, runs TextUtils.isEmpty on the raw Editable. A string of spaces is not empty, so it passes the check. The listener then sets fragment.noteText to ModelUtils.getTrimmedText(editText), which for spaces is probably an empty string, and clears sheetOpen. The comment even says the check is on the raw text while the stored value is the trimmed one. That mismatch is the bug. The fix is to make the emptiness check use the same trimmed text that gets stored, rather than adding a separate whitespace check beside it. Then the guard and the stored value cannot drift apart again, and the comment needs updating to match.

The test should open the editor, tap row 7, and type three spaces into edt_note_value. After clicking img_save_final it should assert two things: the dialog is still showing, and itemModels.get(7).getValue() equals what it was before. This covers both the refusal and the fact that nothing is written to the row.